In HomeHelper, three requests go silent when the server replies with a non-2xx status or an empty body: the home column categories, the news list, and the category-edit request. Neither onSuccess nor onMsg is called, so any loading indicator waits forever and no error is shown. These cases should be reported through onMsg with the HTTP status code. Failures that already report code 0 should keep doing so.

Right now each onResponse returns early when backCall is null, and otherwise calls onSuccess only if response.isSuccessful() and the body is non-null. Anything else falls through with no callback, and the Javadoc and inline comments say so on purpose. getAuthorClassList, getNewsList and the method that returns MainClassificationEditBean all follow this pattern. From the existing Javadoc, network failures already report code 0 through onMsg. That leaves HTTP errors and empty bodies as the only outcomes the caller never hears about.

The fix is an else branch in each of the three onResponse methods that calls backCall.onMsg(response.code(), ""). The status code lets callers tell this apart from the code-0 failure path. An empty message is fine because there is no parsed body to pull text from. Parsing errorBody for a message would be more work and is probably not worth it here. The null-backCall guard stays first, so a missing callback still means nothing is delivered. A 2xx response with a null body now reaches onMsg with a success code such as 200. Callers that branch on the code may need a look for that case. The Javadoc and inline comments that promise no callback need updating too.

A test should mock responses and check three things: a 4xx or 5xx gives onMsg with that code and an empty string, a 2xx with a null body gives onMsg with its code, and a normal success still calls only onSuccess.